The view binding classes look up child views through `R.ViewIds.*`. The generated resource class exposes view IDs under `R.id`, so these bindings reference something that isn't there. The bindings need to resolve their child views through the standard resource IDs so that the layouts inflate and bind correctly.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error reports that id. In this header binding the lookups for iv_filter, ll_filter, ll_sort_type, tv_filter, tv_heading and tv_sort_type all read from `R.ViewIds`. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real member, and these references won't resolve. The same pattern appears in FilterSortBinding, StudentDashboardBinding, CounsellingBinding, FragmentUpcomingPaymentsBinding and probably more binding classes.

The fix is to point every lookup at `R.id.<name>` and keep the names and the order exactly as they are. I won't add an alias class called `ViewIds`, because that would duplicate generated constants and drift out of sync. The order matters because only the first missing view gets reported, and the root cast to LinearLayout still happens first. I still need to search the whole project for any remaining `R.ViewIds` references. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout lacking a view fails with that view's id name.